The password-reset screen only has a body method that expects a join point. It has no plain static `start(context, phone, code)` entry point for callers, even though its own comment refers to one. Other screens such as the crash screen are launched through a traced `start` that logs entry, arguments and duration. I want the password-reset screen opened the same way, with `start(context, phone, code)`, so callers and tests can launch it and its launches show up in the debug log like the others.

Right now `PassWordForgetActivity` exposes only `startAroundBody(context, phone, code, joinPoint)`, documented as the body the woven `start` runs. Nothing supplies that `start`, so there is no entry point that a caller or the new services test can use. `CrashActivity` is being moved to the pattern I want to copy. It builds a `JoinPoint.StaticPart` once through `Factory.makeSJP` with the method's parameter types and names. Each call makes a `JoinPoint` from the actual arguments. It then hands `DebugLogAspect.aspectOf().aroundJoinPoint` an invoker closure plus the `@Traced` annotation read from the method. I do the same here, with `PasswordResetInvoker` carrying context, phone, code and the join point, and the same `linkClosureAndJoinPoint(65536)` flag `CrashActivity` uses. I keep that flag identical rather than reason about what it means. I could call `startAroundBody(..., null)` directly, but then nothing gets traced, and the aspect needs a real join point to print the signature and arguments.

`aroundJoinPoint` now declares `throws Throwable`, and the reflective `getDeclaredMethod` lookup can also fail. So I wrap everything in a catch that rethrows as `RuntimeException`, matching `CrashActivity`. The reflective lookup must use exactly `Context`, `String`, `String`, or the annotation read fails. A test should call `PassWordForgetActivity.start` with a phone and code and check two things: that the reset screen is actually launched with those values, and that the call completes instead of throwing.